The home screen now keeps notes in a separate "myDB1" database, but this screen and the other note screens still read and write "myDB". Completing a note, editing, reminders and calendar views should all use the database where the home keeps notes, so they stay consistent.

Right now Complete_Activity opens "myDB" with openOrCreateDatabase, creates the notes table if it is absent, and updates it. The home moves notes into "myDB1", so this update would hit a stale or empty copy, and the calendar views would disagree with what was saved. The fix is to point this screen at "myDB1". The same switch is needed in every other place that opens the notes database: the alarm receiver, delete, view, Notes_Fragment and the month and date fragments. Missing one would split notes across two files. The CREATE TABLE IF NOT EXISTS guard stays, so a fresh install still works.

The scroll_banner table is not moving. The loadScrollBanner helpers in Temp_month_1 and Temp_date_2 are handed the page's database, which will now be "myDB1". So they need to open "myDB" themselves for that query. The snooze test's myDb helper should open "myDB1". It should confirm that a note saved on one screen is found by the alarm path in that database.